The product fragment tests leave their screens running once each test ends. The reloaded grid's footer spinner keeps animating, and the detail page opened from an auction tile keeps going too. Both keep asking for Compose frames in whatever test class runs next. Each frame moves the clock, so the main looper in later tests never goes idle, and those tests hang or fail for reasons that have nothing to do with them. Every activity these tests start should be torn down when the test finishes.

Right now `setUp` pauses `ShadowChoreographer` so that frames come only when `Screen` moves the clock, and Robolectric unpauses it after each test. The activities a test starts stay alive, though. These are the `CoreActivity` host that `Screen.showFragment` builds and the `ProductDetailActivity` that the auction test builds with `Robolectric.buildActivity(...).setup()` and then throws away. Their Compose windows share the JVM's single `AndroidUiDispatcher`. So an endless spinner left over from this class keeps requesting frames in the next test class, where the choreographer is no longer paused. There each frame advances the clock by itself, and idling the looper never finishes.

The fix belongs in teardown. I keep the `ActivityController` returned by `buildActivity` for the detail page in a nullable field, and an `@After` method drives it through pause, stop and destroy. Other tests never open the detail page, so the safe call matters. I don't want every test class to track its fragment hosts by hand, so `Screen` should remember the controllers it builds in `showFragment` and offer `Screen.closeShown()` to destroy them and clear the list. The teardown calls that and then destroys the detail page. I could rely on Robolectric's own cleanup instead, but it evidently does not destroy these activities, and that is the whole problem.

One edge case: `Screen`'s list outlives a test, and `restartComposeDispatcher` runs again when a new application appears. At that point any controllers still in the list belong to an earlier environment and must not be destroyed later, so that path should clear the list too. I'll also update the setUp comment to note that the pause is undone after each test. The check that matters is that a test class running after this one idles normally.